The view models' injected constructors, including PreorderScaleDialogViewModel's, are public, so code in any package can build them by hand and pass its own repositories. They should only come from the dependency graph, so every screen gets the same graph-provided instances.

PreorderScaleDialogViewModel has an @Inject constructor that takes the Application, WeighRepository, the product, packing unit, price, preorder and location stock repositories, WicashPreferencesRepository, PreorderHelper and ProductBaseunitRepository. Because it is public, nothing stops a caller elsewhere from calling it directly and skipping the graph. I plan to drop the public modifier and leave the constructor package-private. Dagger's generated factory sits in the same package as the class, so the graph can still build it. I prefer this to a convention or comment, because the compiler then enforces it.

I will apply the same narrowing to the other view models, such as ProductorderScaleDialogViewModel, GoodsissueViewModel, ShiftChangeViewModel and StartUpActivityViewModel. Any caller outside the package that constructs one directly probably has to switch to injection, and I still need to check for those. A full build of the component should pin this down: the view models still resolve through the graph, and a direct construction from another package fails to compile.